The constructor of HasAllPermissionsChange documents and names its timestamps as the "start" and "end" of a user's administrator status. That is misleading: the event records when a change was made and when it takes effect, like the other change events. The per-class swap-field helpers also carry numeric suffixes that differ from class to class. The event classes should use clear, consistent parameter names and Javadoc so that readers and callers understand what each argument means.

HasAllPermissionsChange's constructor takes a responsible user, two UTC values named start and end, and a boolean. The two UTCs are passed straight to the AbstractEvent super constructor, and the Javadoc calls them the start and end of the user's administrator status. Elsewhere the events expose getInEffect, so the second timestamp is really the effective time. The first is probably the creation time. The "start/end" wording invites callers to pass an interval, which this event does not model. I am renaming the parameters to responsibleUser, createdAt and inEffect and rewriting the @param text to match. I am doing the same in InheritedPermissionChange so the event classes read alike. The argument order and behaviour stay the same, so no call sites need to change.

The private helpers readSwapField7 and writeSwapField7 only forward to txn.readSwapData and txn.writeSwapData, offset by super._ln_getFieldCount(). The trailing 7 has no clear meaning, and sibling classes use 2, 3, 6 and 8. I am renaming them to plain readSwapField and writeSwapField in each class. Because they are private, the names do not clash across the hierarchy. I still need to check that any reflective or name-based lookup of these helpers uses the new names. A test should build the event and confirm that the getters return the responsible user, the createdAt value and the inEffect value, and that swap data still round-trips.